Binding classes wire click handlers through many differently named adapter methods for the same job, such as setOnClick, setOnClickAction, setClickAction and bindAction. View field names also drift from what they are. The terms screen should use the one standard runnable click binding, and its second checkbox field should carry a name that says what it is. This keeps the bindings consistent and easier to read.

In TermsActivityBinding2, when either bit in the 0xc mask of the dirty flags is set, the continue button gets its runnable through BindingAdapters.setOnClick. Other bindings do the same job with setOnClickAction, setClickAction or bindAction. The BindingAdapters methods are being brought together under setOnClickRunnable, so this call has to move to that name or it will stop resolving. The checkbox field termsCheckBox is becoming secondCheckBox. Both references to it have to change together: the setTag(null) call in the constructor and the setOnClickListener(termsTerms) call in executeBindings. The field declaration, and probably its entry in the base TermsActivityBinding and the layout id, need a look as well.

I rename and do not change any logic. The dirty masks stay the same, and the listeners still go on under the same 0xc condition. I keep calling the adapter rather than inlining setOnClickListener, because the other bindings in this sweep still go through BindingAdapters. A test should check that tapping the continue button runs terms1RunChangeHandlerAndroidViewView, that tapping the second checkbox runs termsTerms, and that a null runnable still gets past the adapter without failing.